The URL constants in UrlProviderTool are a mess. Some are camelCase (usersUrl, followsUrl, recordInfoUrl), some are upper case, and some are single letters like L or o that say nothing. The same endpoint also appears under several names: following is reached through followsUrl, FOLLOW_URL and FOLLOWINGS_URL depending on the screen. This makes call sites hard to read and makes it easy to hit the wrong endpoint. I want one descriptive, consistently named constant per endpoint, used everywhere, with no change to the requests the app actually sends.

In this activity, every request builds its address from UrlProviderTool fields. usersUrl is joined with the stored user id to form the collections and likes paths, for both POST and DELETE. recordInfoUrl plus a type/id query string fetches record details. followsUrl, alone or with "/" and the record's user id, is used to follow and unfollow. Other screens do the same jobs through different fields. LiveReceiveActivity uses FOLLOWINGS_URL and FollowPresenter uses FOLLOW_URL for the same follow/unfollow pair. LiveSendActivity fetches its type/id info through LIVE_STAT_URL, which has the same query shape as recordInfoUrl here. Then there are fields whose names explain nothing: L in FansFollowActivity and o in PersonLiveActivity. I can't tell from those names what they stand for.

The real problem is naming, not behaviour. Each screen was apparently written against whatever field existed at the time, so one endpoint collected several aliases and a mix of styles. I plan to give each endpoint one upper-case name that describes the resource. Users becomes USERS_URL. The follow relationship becomes USER_RELATIONS_URL. The type/id lookup becomes SHARE_URL. The rest get the same treatment: FEEDBACKS_URL, MODULES_URL, CONFIDES_URL, FILE_UPLOAD_SIGNS_URL, ANCHOR_APPLICATION_URL, WAILING_WALLS_URL, LIVES_URL and USER_PATH_URL. Then I repoint every caller to those names. Before I merge the aliases, I still need to check in UrlProviderTool that followsUrl, FOLLOW_URL and FOLLOWINGS_URL really resolve to the same address, and likewise recordInfoUrl and LIVE_STAT_URL. If any pair differs, folding them together would silently change a request, and that pair has to keep separate names.

I considered a lighter option: add the new names and keep the old fields as deprecated aliases that point at them. That would keep every caller compiling, but it keeps the very duplication I want gone, and the aliases would most likely stay forever. A clean rename is better, because the compiler then lists every call site I have missed. The cost is that every file using an old name has to change in the same step. That includes FollowPresenter, LiveReceiveActivity, LiveSendActivity, AuthActivity, SuggestionActivity, CryWallDetailsActivity, FansFollowActivity, AddQingsuActivity, ConfidePresenter, SettingPresenter and PersonLiveActivity, plus any other users a project-wide search turns up. Comments that name fields need the same update; the javadoc on requestRoomInfo mentions UrlProviderTool.o.

I need to be careful about how values are concatenated. In this activity the users and relations constants get "/" added by the caller. FansFollowActivity, however, appends userId to its base with no slash, so USER_PATH_URL probably has to keep whatever trailing separator L had. The query-string callers add "?type=" themselves, so SHARE_URL must not already end with a query. CryWallDetailsActivity passes its constant straight into loadComments, so the value behind WAILING_WALLS_URL has to be the one that WAILING_COMMENTS held, or the presenter's path logic needs a look.

Nothing else in this activity changes. The methods, bodies, listeners and request tags all stay as they are. The record-info GET still goes through VolleyHelper.addRequest with the activity, and the follow calls are still tagged with context. Only the expression that yields the base URL changes.

For tests, the key thing to lock down is that each request still resolves to the same string as before. A small unit test over UrlProviderTool can assert the expected value of each renamed constant. A test with a mocked queue or a fake server can capture the URL and method that each updated call site sends: collect, uncollect, like, unlike, follow, unfollow and the type/id lookup here, and the equivalent calls elsewhere. It should compare them with the current addresses. A clean compile is the other check, showing that no old name is still referenced anywhere.